The check that a server-ended session (error code 451) sends the user back to MainActivity, clears the stored session token and shows the 451 toast is exercised on the sign-in screen. There it pokes at the HTTP layer by hand rather than following a real signed-in flow. It should be verified from the drawer screen a signed-in user actually sees, so the test reflects real behaviour.

Today SignInActivityTest has sessionEndedByServerGoesToMainActivityWithoutToken. It adds a user, stores its token in prefs and opens SignInActivity. It then fires HttpRequester calls to the usergettripstatus endpoint by hand. First it checks that the reply carries error_code 410. After d.endSession(id, 451) it fires a second call and asserts that MainActivity starts, the token is null, the 451 toast shows, and the callback got only one reply. That is a sign-in screen test driving a request that screen never makes itself, so it is coupled to HttpRequester's internals more than to any user-visible flow.

I would rather move the test into MainDrawerActivityTest. There I build MainDrawerActivity with the existing server fixture and call server.endSession(userId, 451). Then I idle the main looper and wait for a started activity, letting the activity's own polling hit the error. Three of the assertions carry over: MainActivity is the next activity, PreferenceHelper's session token is null, and the latest toast equals error_code_451. That test file needs an assertNull import. In SignInActivityTest the HttpRequester import goes once the test is removed; other imports such as ArrayList or JSONObject probably still need a look for leftover use.